The helpers that build request bodies are split between places. Some live in `RequestBodyFactory`, and others, such as the order-with-AnPan body, sit in `TradeUtil`. Callers therefore have to remember which class holds which builder. The broker login presenter uses the factory for its verify-code login, device verification and typed-account login bodies. All request bodies should come from one consolidated entry point in the request package. The login flow must keep sending the same bodies as it does today.

Today `BrokerLoginPresenter` calls `RequestBodyFactory` three times. `createVerifyCodeLoginBody` builds the body for the code login, and the account type falls back to "2001" when `StockUtils.getAccountType2()` is null or empty. `createDeviceBody` is used in `onVerifyRequired`, and its result goes to `model.verifyDevice3`. `createTypedAccountBody` is used in `onDeviceRegistered`, and its result goes to `model.login`. The trade order screen gets its order body from `TradeUtil` instead. I want one home for all of these builders, so the presenter should only change which class it imports and calls. The method names and argument lists stay exactly as they are. I could keep `RequestBodyFactory` as a thin delegate, but that keeps two names for the same thing, so I would rather move every caller at once.

Other call sites also need updating, including the order activity that currently uses `TradeUtil`. I still need to check the rest of the project for remaining references to the old classes. The account-type fallback and its double read of the getter stay untouched. A test should pin down that each of the three bodies has the same fields as before. That covers the "2001" default when the stored type is empty, and the `isFirstLogin` and `type` values passing through unchanged.